Three test classes each carry their own private helper that moves Rx test time forward and runs the main looper. The copies have already drifted apart: one only idles the looper instead of moving its clock. Tests need one shared, consistent way to advance time.

Today RecordFragmentTest has seconds(int) and PlayRecorderActivityTest has pass(int). Both call advanceTimeBy on the TestScheduler and then idleFor on the main looper's shadow. RecordViewModelTest has seconds(long), which advances the scheduler and then calls TestSupport.idle(), which probably drains the looper without moving its clock. TestSupport already installs the TestScheduler as the computation scheduler, so it is the natural home for one static helper. The helper takes the scheduler as a parameter because each test keeps its own instance from testScheduler(). It takes a long so that callers passing int and callers passing long both fit.

The order matters. The scheduler moves first so that ticks it posts to the main looper run when the looper is then idled for the same span. For RecordViewModelTest this means the looper clock now advances as well, which I expect is harmless, but the boundary tests need checking. Those are the 59-then-1 and 4-then-1 steps, where nothing may fire before the maximum is reached. Each test class then drops its private helper and the imports it no longer needs, and switches to the shared one.